Changing the warning time in settings reports success even when the server answers false, and a network failure with no message ends silently. In both cases the user is never told the change was refused. Both should report failure, so the screen keeps showing the stored value.

Right now `onResponse` in `ConfigurationUpdate` treats any non-null body as success, so a `false` from the server calls `callSuccess`. `onFailure` only calls `callFailed` when the throwable has a message, so a message-less throwable ends with `callFinished` and nothing else. I'm changing the success test to `response.body() == true`. That makes both `false` and a missing body fall through to `callFailed(response.message())`. In `onFailure` I'll always call `callFailed`, using the message when there is one and `throwable.toString()` otherwise, so the user still sees the exception type rather than nothing.

This only helps if `callFailed` in `ConfigurationScreen` undoes the choice. It needs to reset `currentSelected` to `preferences.timeToWarn()`, so the dialog preselects what the label shows. It also has to cope with a closed screen by using `context ?: return` instead of `requireContext()`. A test should run a local server that answers with data `false`. It should then check that the stored time and the label are unchanged, including when settings are closed before the call ends.